In the music picker, tapping a genre card whose genre has no track list, neither one cached from the server nor one bundled with the app, breaks the picker instead of opening the genre. This shows up whenever the genre data has not arrived yet or the card's name is blank. The wanted behaviour is that such a card still opens the genre view over the gallery, showing an empty list, and that nothing gets stored for that genre along the way. The picker should stay usable, and the user can go back to the gallery.

When DZMusicViztunesGenreFragment builds its list, it looks for the genre's JSON in AppPreferences under the genre name. If nothing is there, it reads the bundled asset text through AppUtils.readAssetText. Either way the result goes straight into new JSONObject(preloadedJson). The surrounding try only catches JSONException. When the genre is neither cached nor bundled the text is probably null, so the constructor fails with a NullPointerException rather than a parse error, and that escapes the fragment. Bad JSON, by contrast, is already caught, logged, and leaves the list empty.

A missing list should be treated like an unparsable one. I could add a separate null check ahead of the parse, but the existing catch already gives the right outcome. It skips EffectCatalog.putTracks for the genre and leaves the list with nothing in it. So I widen the catch to JSONException or NullPointerException and add a comment above the parse saying that a genre with no text lists nothing, just as unparsable text does. That keeps one failure path. I still need to check that the asset read returns null rather than throwing for a missing file, and that nothing is written to the preferences for the genre before the parse fails.

The test belongs with the picker's activity test. In the test environment the genre card names are blank, so no list is cached or bundled under any card, and that is exactly the case to cover. The test opens the picker as the editor does, lays out the music_list RecyclerView, and scrolls to the first genre card at position 2 + TRACKS.length, after the no-music row, the header and the tracks. It clicks music_first_genre_holder and idles the looper. It then checks three things: the fragment in music_gallery_holder is a DZMusicViztunesGenreFragment, that fragment's own music_list adapter has zero items, and AppPreferences holds nothing under the empty name.